The code that registers the Android application context with Koin is hard to read and maintain. It calls the container through packages and classes with unclear names (`D3`, `H4`, `F4`, `J4`, `P3`) and single-letter methods such as `f`, `e`, `g` and `h`, so nobody can tell which Koin operation each call performs. The wanted result reads in terms of Koin's own public types and methods. Behaviour must not change: the context is still a singleton that resolves as both `Application` and `Context`, and lookups by either type return the same instance.

`ContextModule.configure` has two variants. Variant 0 builds a singleton definition for `Application` from a `ContextProvider` and wraps it in an instance factory. It registers the factory through `module.f`, and calls `module.g` if `module.e()` is true. It then wraps module and factory in another object and appends `Context` to the definition's secondary types. It computes a mapping key from the bound type, the qualifier and the scope qualifier, and maps that key to the same factory. Variant 1 does the same registration for `Context` alone, with no extra binding. The comments explain each step, but the calls themselves (`t_2.J`, `x_2.b`, `android.support.v4.media.a_2.S`, `koinDefinition.a().c().f(...)`) give no hint of what they do.

The need is legibility. Each of these names stands for a known Koin or Kotlin runtime operation, and the surrounding comments already say which one. I plan to write each call against the real API:
- `Module` is the receiver.
- `BeanDefinition`, `SingleInstanceFactory` and `KoinDefinition` replace the three wrapper types.
- `Kind.Singleton` is the kind.
- `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart` handle registration.
- `getSecondaryTypes`/`setSecondaryTypes` with `CollectionsKt.plus` append the type.
- `BeanDefinitionKt.indexKey` builds the key and `saveMapping` stores it.
- `Reflection.getOrCreateKotlinClass` produces the `KClass` values.

I could keep the unclear names and only add more comments, but that leaves a reader dependent on comments that can drift from the code. Naming the library directly makes the code check itself.

The `BeanDefinition` constructor needs care. The current call passes four arguments. The Koin constructor I'm targeting takes the scope qualifier, the primary type, a qualifier, the provider, the kind and the secondary types. So I pass `ScopeRegistry.Companion.getRootScopeQualifier()`, a null qualifier and `CollectionsKt.emptyList()` explicitly. That matches what the shorter call probably defaulted to, but I still need to check the exact constructor signature and the `get_createdAtStart` accessor in the Koin version the project uses.

A few details must stay exact:
- **Secondary types:** the comment says `Context` is appended to the existing types, so the result must be the existing list followed by `boundType`. With `plus`, that means the current list is the receiver and `boundType` is the argument.
- **Registration order:** index the primary type first, then prepare for creation at start only when the module's flag is set.
- **Mapping key:** the key uses the definition's own qualifier and scope qualifier, and it maps to the factory, not the `KoinDefinition`.
- **Variant 1:** it still builds the `KoinDefinition` only for its constructor.
- **`invoke`:** it casts to `Module` in both branches and still returns Unit.

Other code has to move in step. `ContextProvider` casts its two arguments to the same shape, so its casts become `Scope` and `ParametersHolder`. The `Intrinsics` null checks keep the same parameter names. `AndroidContextKt.declareAndroidContext` needs to:
- take a `KoinApplication`;
- log through `getKoin().getLogger()` with `Level.INFO`, still guarded by `isAt`;
- construct `Module(false)`;
- load it with `loadModules(CollectionsKt.listOf(module), true, false)`.

The imports at the top of `ContextModule` change to match.

A test should start Koin through `declareAndroidContext` with a fake application. It should then check that resolving `Application` and resolving `Context` return the same instance, and that the definition's secondary types contain `Context` exactly once. Since that path builds the module with `false`, creation at start is probably not triggered there. A separate test with a module created with `true` could cover the `prepareForCreationAtStart` branch. The second variant should resolve `Context` to the supplied object.